The directory list passes one integer from the fragment into the adapter, and that integer picks which media the rows show and how sizes are compared: 1 for videos, 2 for audio, anything else for both. It goes by different names in each place. The fragment calls it viewMode and the adapter calls it mode, so it reads like a display or layout setting and not a media filter. I want one name, taken from what the value means, used the same way in both classes and in their comments, with no change in behaviour. A few nearby names are vague too and should say what they hold.

In the fragment, a field named viewMode is set to 3, and the same 3 is passed to directoryStore.getDirectories. The size sort reads the field: 1 compares getSize() only, 2 compares getBitrate() only, and any other value compares their sum. The field is also handed to the DirectoryAdapter constructor. In the adapter it lands in a field called mode. The bind code uses it to choose between a video count with getWidth() and getSize(), an audio count with getCodec() and getBitrate(), or a combined row. Everywhere it is used, the integer selects a media type. Nothing about it is a display mode, so both existing names point the reader the wrong way.

I'll call it mediaType in the fragment's field, the adapter's field, the constructor parameter and every comment that refers to it. That includes the info-dialog comment that ties a directory's size to the sum the sort uses, and the comment on the adapter's bind branches. I considered replacing the bare numbers with named constants or an enum. That would mean deciding what getDirectories expects, and that belongs in the repository, so it needs its own look. The aim here is clearer names only, so the values stay as plain ints.

While I'm in these files I'll fix a few other names. In getSelectedPositions the list is called directories but holds positions, so it becomes positions. In setupRecyclerView, llm becomes layoutManager. newInstance can return new ContentFragment() directly. None of this changes any logic. Every use of the old names has to be renamed, including the comparisons inside the sort and the adapter's bind branches, or the code will not compile. The constructor signature keeps its parameter order, so callers do not change. I still need to check for other places that build DirectoryAdapter.

Since behaviour should not change, a test should pin down current output. With the value at 1, a row's count text should read "1 Video" for a width of 1 and "2 Videos" for 2. With 2, it should use getCodec() with "Audio" and "Audios". The size sort with the value at 3 should order by the sum of getBitrate() and getSize().